Across the job-related mappers, the parameter names of shared UI models have drifted from one another. One title is called `title`, `text` or `titleRes` depending on the caller, and other arguments are named after what they mean rather than how they render. The call sites should use one consistent naming scheme so the mappers read alike and stay easy to maintain.

In this mapper, the pay section builds a `SectionItem` with `title`, while sibling mappers pass the same item `text` or `titleRes`. `JobMoneyWageItem` takes `titleText`, `rateDurationText` and `totalSalaryText`. The country check reads `appPreferences.getSelectedCountry()`. The UI models are being renamed toward a suffix convention (`titleText`, `rateLabelText`, `rateText`, `salaryText`), and the preferences accessor is probably becoming a `selectedCountry` property. So this file has to follow, or it won't compile. I'll keep the GB-versus-everyone-else branch exactly as it is and rename only the arguments. I'm not introducing new helper names, so `getRateDurationText` and `getSalaryText` stay.

Other mappers need matching updates, such as `JobSkillsMapperImpl`, `JobApplicationMapperImpl`, `JobDetailsMapper` and `WfmJobDetailsMapper`, along with any test fixtures that build these items with named arguments. A mapper test should confirm that GB still gets `jobDetails_text_wageRateUK`, that other countries get `jobDetails_text_wageRate`, and that rate and salary text land in the right fields.